In the game screen, the break-time ad can return too early. If a player pays 250 points during the 8-minute break cycle, the next break should come 8 minutes after paying. Today an earlier pending break is still queued too, so a break can appear sooner, and repeated scheduling keeps adding more. Two smaller problems as well. The second diagonal total is not padded like the row totals, so it is misaligned for one- and two-digit sums. A complete but wrong grid plays an extra sound on top of the normal error alert. All three should behave consistently.

Break scheduling is the main issue. `setupBreakAdMob` posts `breakRunnable` on `breakHandler` with a 480000 ms delay as soon as ad loading starts. The auto-dismiss path of `adPointsDialog` posts the same runnable again. The pay-250-points branch posts it with `8 * 60 * 1000`. None of them clears a pending post first, so any path that runs while a break is already queued leaves two timers. A player who pays during a break still has the earlier timer, and gets another break well before 8 minutes. I will call `breakHandler.removeCallbacks(breakRunnable)` right before each `postDelayed`. That keeps one outstanding break at a time, timed from the most recent event. I prefer this to tracking a flag or restructuring who owns the timer. It is local, it is idempotent, and it keeps each call site's meaning of "8 minutes from now". The test should open the break dialog, wait a few seconds, and pay. It should then check that no dialog appears just before 8 minutes after paying and that one appears at 8 minutes. It should also check that the under-250 toast and the unchanged point balance still hold.

For the diagonal total, `diag2SumStr` is currently just `String.valueOf(diag2Sum)`. The row totals pad their values. Sums below 10 get four leading spaces, sums of 100 or more stay as they are, and everything in between gets two spaces. I will apply the same rule so the column lines up. The boundaries to keep exact are 9/10 and 99/100.

In the completion check, the complete-but-wrong branch calls `showErrorMessage()` and then `CommonMethods.startMediaPlayer(this, 2)`. The incomplete-grid path only calls `showErrorMessage()`. I believe `showErrorMessage` already brings its own alert sound, which would make the second call a doubled sound. I still need to confirm that inside `showErrorMessage` before removing the call. If so, I will drop it so both error paths sound the same. The success path keeps its `startMediaPlayer(this, 1)` call.

I also need to check whether any other place posts `breakRunnable` without clearing it first, and update the comments that describe the old behaviour.